On the DorroVo payment screen, the agreement checkbox state travels through an order view model holder named `toastEvents`. The name has nothing to do with agreements, so the wiring is easy to misread or break. The order view model's holders are being renamed to describe what they carry. The payment screens must still react to the checkbox exactly as they do today.

Today the DorroVo fragment's setupObservers passes getOrderViewModel().toastEvents to a FragmentActionHandler that calls isAgreementCheck(Z)V with index 18. AgreementCheckedChangeListener posts the checked value into that same toastEvents holder, both in the DorroVo branch and in the remittance branch. So the agreement flag works, but only by sharing a holder whose name suggests toasts. The order view model's LiveData holders are being renamed so that the one carrying this flag is called isAgreementCheck. The posting side and every observing side then have to move to that name together. If one side is left behind, the build fails. If a stale field with the old name somehow survived, the screen would stop seeing checkbox changes without any error.

I could keep toastEvents as an alias pointing at the same holder, but that leaves two names for one value and keeps the confusion. Instead I point the observer at isAgreementCheck and leave the handler's method name, descriptor and index unchanged. The same switch is needed in PaymentFragment, in RemittanceEFTPaymentFragment and in both listener branches. WelviRoPaymentFragment also needs its order observer moved to selectedOrder. A test should toggle the agreement checkbox on the DorroVo screen and check that isAgreementCheck(Z) receives the same boolean in both directions. It should do the same for the remittance screen.